The generated serializers, such as the one for DeliveryCostInfoDto, build their descriptor with a PluginSerialDescriptor type that is probably neither imported nor present under that name in the kotlinx.serialization runtime, so they likely fail to compile or link. They should build against the library's real plugin-generated descriptor type while keeping the same serial names, element order and optional flags.

Today the static initializer of DeliveryCostInfoDtoSerializer creates a PluginSerialDescriptor with the DTO's fully qualified serial name and a count of 3. It then adds min_basket_amount and delivery_price as required and max_basket_amount as optional. The file imports GeneratedSerializer and the encoding classes from kotlinx.serialization, but nothing that supplies PluginSerialDescriptor. The descriptor class the library does provide in kotlinx.serialization.internal is PluginGeneratedSerialDescriptor, and it has the same constructor shape (name, generated serializer, element count) and addElement(name, isOptional). The smallest fix is to import that class and use it. Writing a local descriptor class would only move the mismatch somewhere else.

The serial name, the count of 3, and the element order that fixes indices 0 to 2 for the encode and decode code all stay as they are, so the wire format does not change. The same wrong type is probably used in every generated serializer in the project. NameValuePair, OrderFormTCXDto, Increment, OrderStatusDto, AdvertisementBannerDto, CategoryDto, DotLottieTheme and CatalogProductCardWrapperDto need the same swap, and the rest of the project needs a search for any leftover uses. A test should round-trip a DeliveryCostInfoDto, check that decoding still works when max_basket_amount is absent, and check that it fails when a required field is missing.